The search screen's view model does not compile, so search-as-you-type results and the trending questions cache are broken. The results pipeline applies the io-to-main scheduler transformer through a call Observable does not have, and its mapping step uses a raw list type. Saving trending questions still points at the old topic helper that other callers have stopped using. Search results should reach the UI on the main thread, and trending questions should be stored as before.

Today SearchViewModel builds searchObservable from searchSubject. It debounces for 200 ms, uses switchMap to call getSearchResults through AppUtils.handleApiResponse, and maps the SearchResponse into a list of SearchEntity. The map is cast to a raw Function<SearchResponse, List>, so the stream's element type is raw. That probably does not match what searchObserver expects. The next call, .a(AppUtils.ioToMainTransformer()), is not an Observable operator at all. The way to apply a transformer in RxJava is compose, so this line is what stops the build.

I'm typing the mapping function as Function<SearchResponse, List<SearchEntity>> so the stream carries a proper element type, and replacing the unclear call with compose. The debounce, the switchMap and the subscription to searchObserver all stay as they are. I'm not rewriting the chain with explicit subscribeOn/observeOn. AppUtils.ioToMainTransformer already handles that and keeps it consistent with other callers.

For trending questions, the chain stays the same. It runs on io, calls doOnSuccess, and then observes on the main thread. The only change is that the save goes through QuestionTopicDbHelper.saveQuestionsResponse in place of TopicRepository. TagDetailsViewModel, BlockStatusUpdateTask and LoadTopicsAsyncTask are moving the same way. I still need to check that the helper's saveQuestionsResponse takes the same context, response and key arguments. The key "SEARCH_TRENDING_QUESTIONS" has to stay identical, or cached rows would no longer be found. A test should check three things: rapid queries collapse into one request, the mapped list reaches the observer on the main thread, and a trending response is saved under that key.